Code reaches UiEnvService through getInstance2(), and the name gives no hint why a second accessor exists. The login flow, the click listeners and the other tasks should all use a single, plainly named getInstance() accessor. That would make the UI service's singleton clear and match how AppEnvService.getInstance() is already called.

LoginTask2 calls UiEnvService.getInstance2() in three places. Two are in the success path: it checks findActivity(6) and starts screen 6 when goAction is 0. The third is in the failure path, where it shows a toast with getResultCodeMsg(). Many other listeners and tasks, including LogoutTask, InfoClickListener and FilterIdClickListener, use the same accessor. Nothing is broken. The "2" suffix just doesn't mean anything, and AppEnvService already exposes a plain getInstance(). I want UiEnvService to have one accessor under the conventional name. I don't want to keep getInstance2() as an alias beside it.

Because I'm dropping the old name, every caller in the project has to move at once, or compilation fails. That covers the files listed here and the others still to check. UiEnvService itself also needs its accessor renamed, or a getInstance() added, and I still need to check for a clash with an existing method of that name. Behaviour should stay exactly the same: the same screen ids, bundles and toast texts. A test should confirm that getInstance() returns the same singleton as before and that the login flow still starts screen 6 only when findActivity(6) returns null.